The favourite-toggle test also checks unrelated things, such as application wiring and audio/video "viewed" preferences, so a change in those areas breaks a favourites test. The navigation test also opens Support through an activity shortcut rather than the screen. Each test should cover one behaviour, reached the way a user reaches it.

Right now the test `applicationWiresPrefsAndComponentAndAFavouriteToggledTwiceIsGone` does several things. It fetches `MyApplication` and asserts `getMyComponent()` is non-null. It saves "1001" as audio-viewed through `MyAppUserData` and checks `isAudioViewed` is true and `isVideoViewed` is false. Only then does it build `MainActVM` and toggle a favourite twice. The name itself shows the mix. Any rework of the viewed-tracking helpers would fail a test that is really about favourites. I'm dropping the wiring and prefs block and the `MyAppUserData` import, and renaming the test `aFavouriteToggledTwiceIsGone`. It should still pin down that `vm.dataManager` is present, the first toggle returns true, and a second toggle removes the entry. I still need to check whether `ApplicationProvider` and `assertFalse` are used elsewhere in the file before cleaning up imports.

In the navigation test I'm replacing the direct `main.openSupportFragment()` call. After tapping `navigationSettingsTitle`, it clicks `R.id.lSupport` in the top fragment's view. That drives the real settings UI rather than an activity method the app may not keep. It depends on the settings fragment being on top after `idle()`, and on `lSupport` existing in its layout. The assertions stay the same: `SupportFrg` ends up on top and the bottom nav bar is `GONE`.